The Amplitude provider is built through a generic-sounding `ConfiguredAnalytics` class. Its name doesn't say what it does, and it sits apart from the other trackers. Amplitude should be wired in the same way as the other per-vendor trackers, so the analytics setup reads clearly and consistently, with no change in what gets tracked.

In `buildProviders`, each `AnalyticsProvider` is mapped to a tracker instance. For `AMPLITUDE`, the code pulls the Android context and `DeviceUtils` from the Koin scope and constructs `ConfiguredAnalytics(context, deviceInfo)`. That name hides the vendor. The neighbouring branches use vendor-named classes such as `AppsFlyerAnalytics` and `FirebaseAnalyticsTracker`. I'm moving Amplitude onto an `AmplitudeTracker` in the `trackers` package, which takes the same context and device info, so the branch keeps its shape and only the type and import change. Other callers of the old class, and the other files changing alongside this, still need a look so nothing keeps referencing `ConfiguredAnalytics`.

At the end I also pass `trackers` to `AnalyticsDispatcher` positionally instead of as `collectors = trackers`. That only compiles if the constructor's first parameter still accepts the list. It probably means that parameter was renamed, and I should confirm this against the dispatcher. A test should check that enabling `AMPLITUDE` yields an `AmplitudeTracker` in the dispatcher's tracker list.